The missing-riders screen leaks database cursors. A cursor is left open when the list turns out to be empty. The cursor behind the old list is left open each time the list is rebuilt, for example on a sort change or a refresh. The cursor read by the background update is also never closed. Every cursor should be released once nothing reads it any more, so open handles stop piling up.

In MissingRidersActivity the display method queries for riders. When the cursor is empty it shows the "no missing riders" message and hides the list, but it never closes the cursor. When there are rows, it builds a new MissingRidersAdapter on the cursor and calls setAdapter. The previous adapter's cursor is simply dropped, so each re-sort or refresh leaks one. The background loop walks its cursor with moveToNext and then posts the display update to the UI thread, and it never closes that cursor either.

Three fixes follow. I close the cursor in the empty branch. In the loop I close the cursor once iteration ends, before posting the UI update. For the list, I take list_view.getAdapter() before swapping and close its cursor only after setAdapter, so the ListView never holds an adapter whose cursor is closed. The old adapter here is always a CursorAdapter, and nothing non-null apart from one should be there, so a cast with a null check is enough. ArrivedRidersActivity gets the same treatment, and AlphaKeypadFragment closes the replaced adapter's cursor only when that adapter is a CursorAdapter. A test should confirm the list still fills in order after this swap, and that the rows carry distinct item ids.